The mimetype string that marks a pinned contact in the contacts Data table is typed out by hand in every pinned-contact query, insert and delete in the SDK 5 contact manager. If any one copy is mistyped, or the value is ever changed in one place and not another, that operation silently stops matching the stored rows. Pinning, unpinning and icon lookup would quietly fail. I want every pinned-contact operation in this class to refer to one shared definition of that mimetype, with the stored value unchanged, so existing pinned data keeps working.

Right now ContactManagerSdk5 writes the literal "pin_contact" into each place that touches pinned-contact rows. It appears in the selection args of the query that loads pinned contacts for a group, ordered by times contacted. It is used when pinning: first in the check for an existing row, then in the ContentValues where it is put under Data.MIMETYPE next to the raw contact id, the group id in DATA1 and the icon in DATA2. It also appears in the second query that lists pinned raw contact ids for a group, in all three unpin deletes (per contact across all groups, per contact in one group, and every contact in a group), and in the query that reads DATA2 to get a pinned contact's icon.

The weakness is plain duplication of a magic string. These call sites have to agree exactly with each other and with the rows already stored on devices. Nothing ties them together today. A typo in one delete would make unpinning report false while the row stays, and nobody would notice until a user does.

The fix is to route every one of these uses through a single named constant, EXTENSIONS_PIN_CONTACT. I plan to use the constant that is probably already visible to this class, most likely declared on the base ContactManager. That needs a look before I rely on it. I would rather reference that shared name than add a private constant inside this subclass, because a second definition just moves the duplication up a level. Only this file changes, which fits using an existing definition. Before switching I need to confirm its value is exactly "pin_contact".

The value itself must not change. The Data table already holds rows written with this mimetype. If the constant held anything else, every existing pin would become invisible to the queries and impossible to remove with the deletes. That would strand data in the provider. So this is a pure rename of how the string is referenced, not a migration.

The rest of each statement stays as it is. The mimetype still goes in as a bound "?" argument, and the group and person ids are still concatenated into the where clauses as they are now. I am not reworking that here, to keep the change narrowly about the mimetype. I should also search the rest of the project for other occurrences of the literal, for example in another SDK-level manager or in any code that reads these rows directly. Those would probably want the same treatment, though they can follow separately.

For testing, the key thing to lock down is that the constant's value equals "pin_contact", so a later edit can't quietly orphan stored pins. Beyond that, a round trip on a device or emulator should pass. Pinning a contact into a group should make it appear in the pinned list and return its icon. Unpinning it from that group, unpinning it from all groups, and clearing a whole group should each report a deleted row and leave the pinned list empty.